On the event detail screen, once a missing title or description hides its text view, a later event that does have that field still shows a blank slot. The text views should be visible whenever their field has content, whatever the previous event contained.

In EventDetailFragment, the title and description are set from eventModel. When a field is null or empty, the code sets its text view to INVISIBLE. When a field has content, it only calls setText and never restores visibility. If the fragment's views are reused for another event, a view hidden earlier stays hidden even though its text is filled in. The fix is to make the content branches of textViewEventTitle and textViewEventDescription explicitly set View.VISIBLE. That keeps the existing INVISIBLE branches, which hold the slot's space so the layout does not shift. I prefer this to resetting every view before binding because it keeps each view's visibility decided in one place.

The same one-sided pattern appears in the user detail, job opportunity and home screens, including the tuition badge. Those need the same treatment, and HomeFragment's comment about hidden views never coming back should be corrected. A test should bind an event with an empty title, then one with a title, and check that the title view is VISIBLE with the new text. It should do the same for the description.